On the reservation detail screen, tapping the confirm button before the reservation details finish loading crashes the app. The details arrive asynchronously, and until then the tap should do nothing. Once the details are loaded, the button should cancel or rebook as it does now.

In the success callback of the detail request, `detail` is assigned and `bindDetail()` is called. Until that happens, `detail` is null. The comment there already says that onClick reads it, so an early tap throws. In onClick, the `invoice_information_sure_btn` case calls `detail.getState()` directly and switches on the state string. A tap during loading dereferences null. The same happens if the request never succeeds, probably on a failure or slow network.

The smallest fix is a null check at the top of that case that breaks out when `detail` is null. Another option is disabling the button until `bindDetail` runs, but that spreads the state across view setup and the callback. The guard puts the protection where the value is read. I also need to update the success-callback comment so it no longer says a tap throws. A test should tap the button before success fires and confirm nothing happens. After success, the processing and other states should still act as before.